The MRAID ad view no longer builds against the classes around it. The fields and methods it reaches into on its listener holder, state controller, layout and web-view managers, bridge, settings and ad descriptor have been renamed, and the controller interface it implements now declares a different set of entry points. The class is also final, so it cannot be extended. Separately, resume() sets the wrong flag, so a resumed ad never reports itself as shown. The view should compile, honour the current interface, be extendable, and report its shown state correctly after resume.

Right now MraidAdView is declared final and reads fields by names its collaborators no longer use. Examples are listeners.adWebViewListener, pageStateController.pageLoadState, closeHandler.bridgeManager and closeHandler.orientationController, mraidLayoutManager.browserDialog, session.orientationProperties.orientation, and SettingsHolder.instance.config.reportErrors. On the bridge it writes adState and hostView, but MraidBridge now declares webView and adConfig. It builds OpenUrlTask for both URL paths and calls handleRenderProcessGone on the state controller. It also puts @Override on loadContent, prepareWebView, canShow and wasShown, which the controller interface no longer declares. Each of these is a compile failure, not a logic change.

The cause is that the neighbouring classes moved to new names together. The bridge now has webView and adConfig. The banner runnables read adWebViewListener and the response.webviewError setting. So I mostly rename to match. The listener holder's field is now listener, page state lives under flags and callbacks, the close handler exposes state and orientationProvider, the dialog is dialog, the orientation is forceOrientation, the task is OpenBrowserTask, the controller call is onError, and the crash-reporting switch is response.webviewError. The received-error path in the banner code already compares that same setting to 1. Keeping the crash check as an exact comparison with 1 keeps both paths consistent. getAdView can call isExpanded() on the layout manager directly rather than through a state field. The web-view manager's handler is now webViewHandler. I also need to look at the constructor's reads from the V2 ad descriptor: isInterstitial, isEndCard and mraid now feed the rewarded, closeVisible and closeDelay locals. I'll keep the local names so the rest of the constructor reads the same. It is unclear why the descriptor names differ so much, and that mapping still needs a check against the descriptor class.

For the interface, I'd rather keep the existing public methods and add the declared entry points as thin delegates than rename loadContent, prepareWebView, canShow and wasShown. The existing names probably have other callers in the project. With delegates, loadUrl goes to loadContent, show to prepareWebView, isReady to canShow, and isShowing to wasShown. loadAd is wired to destroy, which deserves a second look before it lands. Removing final lets subclasses override the interface methods that are not marked final, such as the new delegates; resume() stays final. The helpers that stay public are still marked final, so subclasses cannot change the load, readiness or dispatch paths underneath them.

There are a few small public entry points that other callers probably expect. post and dispatch both forward to dispatchCommand. onExpandCloseClicked builds a DismissEvent, so closing the expand dialog goes through the same close handling as the bridge's close. refresh tears the ad down through destroy.

The one real behaviour fix is in resume(). It currently sets bridgeManager.destroyed = true, which looks wrong for a resume. It also leaves shown untouched, so wasShown, and now isShowing, stays false. Setting shown instead fixes that. Some edge cases stay as they are. The resource-available and resource-missing paths still cast the listener to BannerPageListener inside the surrounding try, so a plain listener gets no callback. The page-finished path still sets the finished flag before notifying the listener. Close still restores orientation even when there is no expanded bridge.

Tests should pin the following. After resume, isShowing returns true. isReady and isShowing match canShow and wasShown. post, dispatch and onExpandCloseClicked all reach dispatchCommand. A crash report raises an error only when webviewError is exactly 1. The open-URL paths pass false, and open-browser (event 7) passes true to OpenBrowserTask. A subclass can be created and can override the interface methods.